Every place that applies a font from FontHolder casts it with `as Typeface?` first. This appears in the menu favorite and popular view holders and in the payment screen's theme and date picker. The casts make the call sites noisy and imply the font fields have an unclear type. I want the fonts used directly, with the same look on screen.

Right now each call that sets a typeface from FontHolder takes FontHolder.current.primaryFont or secondaryFont, or FontHolder.fonts.headerFont or buttonFont, and casts it to Typeface? before handing it to setTypeface, setHeaderFont or setPayButtonFont. The calls themselves look fine. The clutter comes from the casts, which suggest these properties were not declared as Typeface. In the menu view holders, homeScreenDesign selects between primaryFont and secondaryFont for the price, and that selection has to stay exactly as it is.

I drop the casts at the call sites rather than wrapping them in a helper, because a helper would only hide the same uncertainty. This only compiles if the FontHolder properties are typed as Typeface? or Typeface, so that declaration probably needs checking or tightening alongside. Other call sites in the project likely carry the same cast and should be cleaned up too. Nullability matters here: if a font can be null, passing null to setTypeface keeps the behaviour it has today. A test should confirm that each design option still applies the same font.